In these Java peer classes, the guard in each constructor compares a class literal with itself, so it is always true. A Java subclass of one of these types would then wrongly activate the base managed type's peer. Activation should happen only when the exact type is being constructed.

In the ScorecardsDashboardAdapter_ActiveScorecardViewHolder constructor, the check compares ScorecardsDashboardAdapter_ActiveScorecardViewHolder.class to itself. That is always true, so TypeManager.Activate always runs with this holder's managed type name and the View signature. If a Java subclass of this holder calls super(view), it would activate the wrong managed peer and then probably activate again from its own constructor. Comparing getClass() with the class literal fixes this, because getClass() returns the runtime type. When the concrete class is this one, behaviour stays the same. When it is a subclass, activation is left to that subclass.

The same self-comparison appears in ScorecardsDashboardAdapter, the other ScorecardsDashboardAdapter and ScorecardSummaryAdapter view holders, and both ScorecardsDashboardFragment constructors, so they all need the same fix. A test should construct the exact class and check that activation still happens once. It should also construct a subclass and check that the base activation is skipped.